The Linkc ticket payment screen has several rough edges. If the activity is closed while a request is running, the progress dialog can stay on screen after the activity is gone. When no saved card exists, the card fields do not reliably switch to the "new card" layout. A card scan with no expiry year still fills the expiry field. And a failed account lookup aborts the flow even though the ticket query should decide the outcome. All four should be fixed.

In onDestroy the code cancels pending requests and nulls consultaPagamentoRequest. It never dismisses progressDialog, so a showing dialog can outlive the activity and leak its window. I dismiss it there when it is non-null and showing. The card setup method only has a branch for a saved card. There it sets the masked number and the "sim" success message. When there is no card nothing is reset, so layoutCartaoSalvo, layoutSemCartao, guardarCartaoCheck and mensagemSucessoCartao keep whatever state they had. I add an else that hides the saved-card layout, shows the empty one and the save checkbox, and uses ga_sucesso_nao. For the CardIO result, the expiry text is built as a month followed by the year. I also require expiryYear > 0 so a half-filled scan does not produce a broken "MM/0" value.

In conexaoRetornouComErro every error currently dismisses the dialog and goes on to the generic error handling. The account request runs alongside the ticket query, so its failure should not end the screen. The exception is -401, which probably means the session is invalid and still needs handling. I return early for an AccountRequest with any other error code and leave the dialog to the ticket response. A test should cover an account error with a code other than -401 while the ticket request succeeds, an account error with -401, and a scan without an expiry year.